The task manager activity test and the widget's one-tap clean test each build the same fake device by hand. They install the same apps, use the same memory figures and write the same protected-package file. Keeping two copies in step is error-prone, so the setup should be shared. Each test should still choose its own available memory.

Right now KillProcessActivityTest.setUp and KillProcessWidgetTest's oneTapClean test repeat the same steps. Each installs alpha, beta and gamma as user apps and phone as a system app. Each then calls run with the same PSS values for those packages and our own package, and writes "com.example.gamma" into files/killprocess. The only difference in the run call is the available memory: 500 in the activity test and mbAt(25) in the widget test. The activity test also gives our own package a red icon. I'll move all of this into a shared helper on Device that takes the available MB as a parameter. It will use app().getPackageName() where the tests used OWN.

Setting the icon for the widget test too should be harmless, but it is worth checking. I'll use fully-qualified java.io and java.nio names so Device's imports stay minimal. The helper throws IOException, which both callers already allow because they declare throws Exception. After the move, the activity test no longer imports install or Color. The widget test no longer needs File or Files but still uses install and run elsewhere. ColorDrawable stays imported in the activity test, probably because other code there uses it; that needs a look. The existing assertions pin the behaviour: the widget's "Memory freed (MB): 80.00" toast and the activity's list contents should not change.